The app's Application class doesn't compile: it implements and calls lifecycle types under unclear single-letter names (d.q.q, d.q.z) that don't resolve. Because of this, Robolectric tests have to swap in a plain Application. I want the real Application to build and register for process lifecycle events, so tests can run against it.

Today AbstractApplication implements an interface imported as d.q.q and, in onCreate after startKoin, calls z.e.k.a(this). These names don't resolve to anything the project builds against. Judging by the shape, an interface on the Application plus registering `this` on a process-wide object, they are probably the AndroidX lifecycle observer and the process lifecycle owner. So I implement LifecycleObserver and call ProcessLifecycleOwner.get().lifecycle.addObserver(this) at the same point. I'll still check that the lifecycle-process artifact is on the classpath and that subclasses such as ApplicationImpl, which overrides onAppStarted, still hook into the callbacks they expect.

Once the manifest's Application compiles, Robolectric instantiates it for every test. That raises an edge case: startKoin runs again on each new Application and fails if the previous Koin is still running. ApplicationImpl therefore has to become open. A test subclass implementing TestLifecycleApplication calls stopKoin in afterTest. CmpModuleTest can then drop its @Config override. A remote-config test should check that config fetched against a mock server is stored, emitted and kept across a restart, and that an HTTP error or an unreachable server takes the error callback and leaves the bundled config in place.